The class in app.chat.ui that holds the shared composable singletons for chat screens has an unreadable name, x_2. Every reference, including the top bar actions slot in ToolbarViews, reads as noise. The class should get a descriptive name so callers are easier to follow and maintain.

ToolbarViews passes x_2.b as the fourth argument to K.t_2.b, which is the slot for the top bar's actions content. From the name alone, nobody can tell that x_2 is the chat module's holder of W.a_2 composable singletons. Its kinds run from 0 through 7. The static fields a, b, c and e hold kinds 0 to 3, and ButtonStyles, OverlayIcons, ActionButtonContents and PrimaryButtonContent each build one of the rest. I am renaming the class itself to ChatSingletons. Wrapping it or adding an alias would leave the opaque name in place. The rename changes no behaviour: the field names, kinds and W.a_2 keys stay the same.

Every use has to move together. That covers the import and the call in ToolbarViews, the four holder classes, and UiComponents, which reads ChatSingletons.a, b and c. Other files probably reference the class too and still need a check. The compiler will catch any reference I miss. A test only needs to confirm that the toolbar still renders the same actions content.